The history orders screen breaks in two cases. When a further page comes back without a body or list, the screen switches to the empty view even though orders are already showing. When returning from an order after the list has been reloaded or shortened, the screen tries to refresh a row that no longer exists. Both cases should leave the current list untouched.

When a further page of history orders loads, the callback parses the response into Json2HistoryOrder and calls orders.addAll on historyOrder.getBody().getList() without checking either for null. The old comment already admits that a null body or list throws and ends in the empty view, which wipes out a list the user could see. loadOrders guards against this, so the fix is to make the paging callback do the same: return early when the body or its list is null. That leaves orders and the adapter as they are. Duplicate appends stay as they are, since that is a separate issue.

In onResume with pendingRefresh set, selectedPosition is an index into orders captured when the item was clicked. The current guard only bails out when orders is empty. A list that was reloaded or shrank since the click can still be non-empty but shorter than selectedPosition, and the refresh would then index past the end. Changing the guard to selectedPosition >= orders.size() covers the empty case as well and still clears pendingRefresh. It does not catch a row that shifted to a different order at the same index, which probably needs a closer look later.

Tests should cover a paging response with a null body or list keeping the existing orders, and a resume where selectedPosition equals orders.size() clearing the flag without a refresh.